The Firebase event tracker does not build. It imports an environment type, a session-state type, an in-memory session store and a consent SDK from packages that don't exist in this project. It also calls members that the project's date parser, device config, device settings and consent preference store do not offer.

I want the tracker wired to the project's real runtime helper, preferences adapter, session storage and consent singleton, and to their actual APIs. What it tracks must stay the same: the registration date, orientation, dark mode and font scale, and the queuing rules. Until then the tracking module won't compile.

The tracker's header points at environment.AppEnvironment, session.AppSessionState, storage.InMemorySessionStore and userconsent.UserConsentSdk, none of which resolve. The classes it really gets from the graph are runtime.RuntimeHelper, feedback.PreferencesAdapter (which wraps the app's SessionStorage with a kind), de.fenrorel.lounge.data.SessionStorage and app.consent.UserConsentSingleton. The file already imports several types under local aliases. So I'll import the real classes under the names the tracker body already uses. That keeps the constructor and every use site untouched, and I don't have to rename things throughout the class. RuntimeHelper is built with no arguments and the tracker reads nothing from it, so aliasing it is enough.

Next are the member calls that don't match. The registration date code wraps dateParser.parse in Instant.ofEpochMilli. The parser I have exposes parseZonedDateTime, which returns a nullable value. I'll chain toInstant, atZone(ZoneId.systemDefault()) and toLocalDate with safe calls, so the date is still a LocalDate in the device's zone. The block stays inside runCatching with getOrNull, so a parser that throws still yields null. A missing onBoardedAt or an unparsable string yields null too, and the existing null check then skips the field.

The device profile needs the same treatment. CustomerSessionManager's deviceProfileBuilder is typed as a SharedTaskHolder, which has no displayInfo, systemSettings or context. It becomes a DeviceProfileBuilder holding a Context, a DeviceConfigProvider and DeviceSettings. On those types, isLandscape is a property and the dark-mode check is isDarkModeOn(context). For consent, the singleton's preferences are reached through preferenceStore.sharedPreferences(). The "show_consent_banner" default of true and the isAdjustPending condition stay as they are, so events still queue while the banner is showing or when isAdjustPending is false. The same class has a notificationStatus helper that reads deviceSettings.sharedPreferences. That call needs to become preferencesStorage as well, and the DI factory that builds these objects needs its constructor arguments checked.

Tests should pin down several things. An onBoardedAt timestamp should map to the expected local date in the system zone, and null or garbage input should leave the registration date absent. screen_orientation should come out as "landscape" or "portrait" according to isLandscape. dark_mode should mirror isDarkModeOn. Events should queue when the banner preference is missing or true, or when isAdjustPending is false.